When the current tab is closed, the choice of the next tab depends on whether animations are enabled. It should instead depend on the layout. In the layout with a tab bar, the first visible tab should be preferred, whether or not animations are on. Otherwise closing a tab selects an unexpected neighbour.

When the closing controller is the current tab, the code picks a replacement index. It only consults the TabBar's visibleTabs, and falls back to the first pinned tab when the closing tab is pinned, if isAnimationsEnabled() is true. That flag has nothing to do with whether a tab bar exists. With animations off in the tab-bar layout, the visible-tab preference is skipped. With animations on in a layout that probably has no tab bar, the lookup of view 2131493294 could fail or refer to nothing meaningful. The real condition is the layout, so I gate the branch on isPhoneLayoutSelected() and rewrite the comment to match. I still need to check that this setting is true exactly when the tab bar is present.

Everything else in the selection stays as it is. A test should close the current tab with animations disabled in the tab-bar layout and check that the first visible tab becomes active. It should also check the pinned fallback when no tabs are visible.